In the routine 17, fifth-day fragment, the last biceps exercise is stored in a variable called `pathlete`. The name says nothing about the exercise it holds and invites copy-paste mistakes. Give it a name that matches its exercise, as the other day fragments are being cleaned up to do, with no change in behaviour.

In this fragment, the exercise list is built by creating one `Exercise` after another and adding each to `exercises`. The entry built from `R.string.Biceps8` and `R.string.BIC8`, with key "P_gym_r17_f5_7", sits in a local named `pathlete`. That name is unclear and unrelated to the content. Other fragments have the same kind of leftover name: `DayOneFragment` has `rmWorkout` for `Piernas1` and `normalWorkout` for `cardio2`, and `DayFiveFragment` has `rmWorkout` for `cardio7`. There, each renamed variable takes the name of the string resource it is built from, so I'm using `biceps8` here to match that scheme.

The variable is local and used in only two places: where it is built and where it is added to the list. Renaming both is the whole change. Constructor arguments, the add order and the preference key stay the same, so the list and saved progress behave as before. A compile check is enough, plus an optional test that the list still holds the same entries in the same order.